The remote-config refresh in MainActivity is confusing to read. It copies the interstitial and banner config keys into local aliases, one of them misspelled, and it tracks the banner ad unit id under "native" names. Its log output also says "oldNativeId"/"newNativeId", even though there is no native ad, only a banner. The page-start URL log is also split across several concatenated string pieces for no reason. Please tidy this code so the names and logs match what they describe. Ad rebuild behaviour on a config change should stay exactly the same. Future readers and anyone reading logcat should not be misled about which ad unit changed.

In the resume path, MainActivity puts FirebaseDatabase online, fetches remote config, and in the completion callback reads the interstitial and banner ids before and after calling activateFetched when the task succeeded. When an id differs, it rebuilds that ad. The interstitial gets a fresh loadAd. The banner gets a new AdView whose unit id is read from RMCF_BANNER. The key lookups go through two final locals, rmsIntertitialKey and rmsBannerKey. These only alias RMCF_INTERSTITIAL and RMCF_BANNER, and one of them has a typo. The banner values are held in oldNativeId and newNativeId, and the log lines print those names. That makes logcat suggest a native ad is involved when the code only builds an AdView banner.

The cause is plain naming drift, with no logic problem. The aliases add nothing. Both constants are usable inside the anonymous completion listener already, and the banner rebuild branch already reads RMCF_BANNER directly. So I'll drop the two locals and pass the constants straight to getString. I'll rename the banner variables to oldBannerId and newBannerId and update their log messages to match. The interstitial side keeps its names; only its key reference changes. The onPageStarted log is one message built from "url = ", an empty string and the URL across three lines. I'll collapse it into a single concatenation. The text that gets logged is unchanged, since the empty string contributed nothing.

I considered a broader cleanup. The callback calls FirebaseRemoteConfig.getInstance() repeatedly even though mFirebaseRemoteConfig exists in the enclosing method. The "something wrong" log messages are also unhelpful. I'm leaving both alone so the behaviour and the remaining log text stay byte-for-byte what they were, apart from the renamed banner lines. Anyone grepping logs for "oldNativeId" will need to search for the banner name instead. That is the only observable difference.

On edge cases: a failed fetch skips activation, so old and new values stay equal and neither ad is rebuilt. That still holds, because the comparisons are the same with renamed operands. The trim calls stay on every read used in the comparisons, so leading or trailing whitespace differences in the config still don't cause a rebuild. I need to make sure no later code in the callback still refers to the removed locals or the old native names. The rest of the banner branch past the setAdUnitId call still needs a look for that.

There's little to test beyond behaviour being preserved. A check with a mocked remote config should confirm three things: the interstitial reloads only when RMCF_INTERSTITIAL's trimmed value changes across activation; a new AdView is created only when RMCF_BANNER's trimmed value changes; and an unsuccessful fetch triggers neither. Compiling is the main guard that no stale identifier remains.